The download service calls library APIs through opaque short names such as Okio.b, g.a.a_2.a and broadcastManager.a. This makes its logging, file writing and completion broadcast hard to read and maintain. It should use the libraries' readable public API names while behaving exactly as it does now.

DownloadService writes the response body to the file through Okio.buffer(Okio.b(file)). It logs through g.a.a_2.a and sends the completion intent with broadcastManager.a(intent). These names say nothing about what they do. Going by the other call sites being converted to Timber, g.a.a_2.a with a format string is the debug log, so Timber.d fits both messages: the file path and the stop notice in onDestroy. Okio.b(file) is the file sink, so it becomes Okio.sink(file). broadcastManager.a(intent) becomes sendBroadcast(intent). I keep everything else as it is: the Request built from downloadUrl, the unchecked response status, IoUtils.close in the finally block, the action and extra strings, and stopSelf.

I name Timber fully qualified rather than through an import, to match how the other files are being switched. The same renaming is happening across the project, for example the Otto Bus, Gson and the RxJava operators, so this file follows that convention. A test should confirm that a completed download still broadcasts the file path once under the same action and extra, and that the written file matches the response body.